During a CPR session the timer gets stuck. The rhythm check raised at the end of each cycle never counts down and never ends on its own, even though the settings define how long it should stay on screen. The adrenaline prompt never counts down either: Give Adrenaline is never auto-logged after its delay, and the "Was adrenaline given?" question is never asked again. The screen's "Last …" lines also show stale events, and "Last rhythm check" stays empty. Crews need these prompts to follow the configured timings and the screen to show the latest events.

Today advanceCycle returns the state unchanged while a rhythm check is active. When a cycle completes, it creates the RHYTHM_CHECK prompt with 0 seconds remaining, so nothing ever counts it down or clears it. advanceAdrenaline has the same flaw. It only raises a prompt, with 0 seconds remaining, and it returns early whenever adrenalinePrompt is non-null, so GIVE_ADRENALINE and ADRENALINE_CONFIRM just sit there. "Not Yet" builds its ADRENALINE_CONFIRM_WAIT from the old prompt's remaining seconds, which are always 0. Separately, log() appends to recentEvents, but the screen's "Last …" lines and LATEST chips take the first match, so they show the oldest event. No INTERRUPTION_STARTED is ever logged, which leaves "Last rhythm check" blank.

I'll make CprPrompt's secondsRemaining the countdown and not add new fields. The rhythm check will start at settings.interruptionSeconds. Each tick subtracts delta. When the count reaches zero, the prompt clears, INTERRUPTION_ENDED is logged and a tick is rescheduled. The cycle-completion path will also log INTERRUPTION_STARTED. For adrenaline, the first prompt will start at adrenalineConfirmationDelaySeconds or adrenalineAutoLogDelaySeconds, depending on confirmAdrenalineBeforeLogging. When GIVE_ADRENALINE expires, the dose is logged now. When ADRENALINE_CONFIRM or ADRENALINE_CONFIRM_WAIT expires, the prompt becomes ADRENALINE_CONFIRM again with the confirmation delay, and the attempt count rises only from CONFIRM. When ADRENALINE_CONFIRM expires at attempt 2 or higher, the dose is logged at the first prompt's elapsed second and wall time, since that was the due time. "Not Yet" will restart the wait at the confirmation delay instead of copying a 0.

The dose logic is currently inline in the ADRENALINE intent handler. I'll pull it into one helper that counts the dose, clears the prompt, restarts the timer and resets adrenalinePauseStartMillis. The manual button and both auto paths then behave the same. The backdated log needs a log overload that takes explicit elapsed seconds, and the old signature will delegate to it with state.cprElapsedSeconds.

For event order, I could change the screen to take the last match. I'd rather make recentEvents newest-first at insertion, since several readers depend on "first match." That means restoring from a saved session has to reverse the saved events, because the session record's list is probably kept chronological. I should check that any other reader of recentEvents doesn't assume oldest-first.

Edge cases need care. Delta is 0 while the adrenaline timer is paused, so the countdown freezes naturally. A large delta after the app is backgrounded can push left below zero, so I'll clamp it with Math.max when rebuilding the prompt. The expiry branches test left <= 0. The comment says the new cycle stays frozen at 0 during the rhythm check; I should confirm the cycle clock really holds while the prompt exists, since that freeze isn't enforced here.

A Robolectric test should run the service with cycle_seconds 60, interruption_seconds 10, adrenaline_seconds 120 and an auto-log delay of 5. It should give adrenaline at the start, then tick second by second with lastTickEpochMillis pushed back. After 65 seconds it should see RHYTHM_CHECK with 5 seconds left. After 7 more, the prompt should be null, cycleElapsedSeconds should be 2, and recentEvents.get(0) should be INTERRUPTION_ENDED, which pins the newest-first order. After 50 more, GIVE_ADRENALINE should be up with adrenalineCount still at 1. Further ticks should show the auto-log firing after the delay. It should reset the static currentState first so an earlier test's session doesn't leak in.